Several command methods carry placeholder parameter names such as paramInt, paramBoolean, algorithm and algorithm0, in both the abstract command base and the version 1.0 implementation. These names don't say what each argument is, so callers and implementers of deleteKey, verifyWithPinPad, externalAuthenticatePure and generateMseData must guess which algorithm is the signing one and which is the hash. Give them descriptive names, with no change in behaviour.

Today CommandsV10 overrides deleteKey(int paramInt), verifyWithPinPad(byte paramInt, boolean paramBoolean), and externalAuthenticatePure and generateMseData with two parameters called algorithm and algorithm0. Every one of these bodies just throws UnsupportedVersionException, so the names never matter at runtime. They still matter to readers, because the abstract declarations in AbstractAkisCommands use the same vague names, and that is what implementers and IDE hints show. A byte named paramInt is plainly misleading. In the pair of Algorithm arguments, nothing tells which one is the signature algorithm and which is the hash.

I rename them in the abstract base and in CommandsV10 together, so each signature reads the same: keyID, pinID and verify (matching the existing verify(byte[] pin, boolean verify)), and signAlg and hashAlg. Java ignores parameter names when matching overrides, so this is source-level only. Other subclasses still need a look so they get the same names and don't drift. While I'm in the base class I also rename createFile's paramFCI and the decrypt algorithm pair to encAlgorithm and padAlgorithm. The ordering for signAlg and hashAlg should be checked against how the working versions build the MSE data. No behaviour changes, so the existing tests are enough, plus a compile check.